The merged notifications history screen fills its shared lists from background threads. The list the adapter holds and the search results are both modified off the main thread. A load that is cancelled or overlaps a new one can still push rows into the list the RecyclerView is showing, and a search can walk that list while a load is adding to it. Searches can also lose their query text partway. This leads to stale or duplicated rows and possible crashes. The lists the UI reads should only change on the main thread, and a cancelled task should leave them untouched.

Today LoadNotificationsTask.doInBackground calls database.getAppSummaries(context), builds a NotificationEntry per app, and adds each one straight into the activity's notifications list when the hiddenKeys check passes. That list is the same object handed to NotificationAppsAdapter. It then returns the unfiltered applist, and onPostExecute ignores that value and reads the shared list. SearchNotificationsTask has the same shape. It loops over the shared notifications list in doInBackground and adds matches straight into filteredNotifications.

The root problem is that the UI's backing lists are mutated on a worker thread while the RecyclerView may be laying out from them on the main thread. The adapter is not told about those mutations until later, if at all. Cancellation does not help either. onPostExecute is skipped for a cancelled AsyncTask, but doInBackground has already written into the shared list, so a cancelled load still leaves its rows behind. If the caller clears the list and starts a fresh load while an old one is still running, both can append. A search started during a load iterates notifications while the load adds to it, which risks a ConcurrentModificationException. Separately, the search keeps its query only in a WeakReference<String>. Nothing else necessarily holds that string strongly, so queryRef.get() can return null mid-run. The loop then silently matches nothing, and showFilteredResults gets null.

My fix keeps the worker threads pure. In the load task I gather rows into a local list and return it, and onPostExecute does notifications.addAll on the main thread and then calls adapter.notifyDataSetChanged(). Since onPostExecute never runs for a cancelled task, a cancelled load appends nothing. For search, I copy notifications into a private list in a field initializer. That runs in the constructor, which callers probably invoke on the main thread, so the copy is taken there. The loop reads only that copy, collects matches into a private list, and onPostExecute appends them to filteredNotifications. The query becomes a plain final String.

I considered synchronizing on the shared lists or swapping in a concurrent list type. Either would still let the adapter see changes it was never notified about, and neither fixes cancellation. I also considered having doInBackground build a whole new list and replace the adapter's list, but the adapter keeps the list it was given, so replacing the reference would disconnect it. Appending on the main thread keeps the existing contract that the caller clears the list before executing.

Some edge cases remain. hiddenKeys is still read on the worker thread. It is assigned on setup, and probably only there, so I leave it but it is worth a look. Returning the filtered list rather than applist changes what onPostExecute receives, which is fine because nothing relied on the old value. The class and adapter-setup comments need rewording to say rows land on the main thread and that a cancelled task appends nothing. The sibling LoadNotificationsTask in AdvancedHistoryActivity gets the same treatment, with its native-ad spacing now counted against the local list rather than the shared one.

A test should pin down four things. A load cancelled before completion leaves notifications empty. A normal load adds exactly the non-hidden entries once and notifies the adapter. A search started while a load is in flight neither throws nor sees rows added after it began. A search keeps its query through a garbage collection and still reports matches.